The message list adapter has to follow the reworked shared view holder API that the other list adapters are moving to. As it stands it still uses the holder's old text-setting calls and reads the message title as a property. The message list should build and keep showing time, author and title, with the read marker, exactly as it does today.

MessageAdapter already overrides bindItem, so unlike TaskAdapter, BankOpenAdapter or PairInfoAdapter it needs no rename from convert. What it still does is fill tvTime, tvMsgAuthor and tvMsgTitle through holder.setText. The adapters being moved alongside it switch to holder.setText2 (and setImageResource2 for images), so I switch all four setText calls in this file to setText2 to keep every adapter on the same holder API. This adapter sets no images. I also read the title through data.getTitle() instead of the title property. I infer that MessageInfo exposes the title through a getter function now, but I still need to check that class before relying on that.

The display logic itself stays as it is. The time is cut at the first dot with substringBefore("."). Both readStatus branches still set colour and text together, so recycled holders don't carry over the previous row's state. Read rows get the grey colour and the "(已读)" suffix. Other values get the dark colour and the plain title. A test should check a read and an unread row, including a holder rebound from read to unread, and a publishTime with and without a dot.